The extra-topping list screen no longer builds: it reads the adapter's selected toppings as a property, while the adapter exposes them through a getSelectedToppings() call, which other screens already use. The screen should compile again and keep its exit-confirmation and remaining-count behaviour unchanged.

In ExtraToppingListActivity, the adapter's selection is read in two places. checkAndExit shows the exit dialog only when the selection is non-empty and otherwise calls finish. updateAddedToppings takes the selection size and compares it with initiallySelected to adjust the remaining count. Both use selectedToppings as a property. The adapter's accessor is a function, getSelectedToppings(), and CustomizeItemActivity already calls it with that form. So the property reads here no longer resolve.

I could add a property to ExtraToppingAdapter to keep the old syntax working. But that would give the same data two ways of being read. Switching both call sites to getSelectedToppings() fixes the build and matches the existing caller. The null handling stays as it is. If the adapter is null, the safe call in checkAndExit still falls through to finish, and updateAddedToppings keeps its adapter != null guard before the !!. A test should check three things: leaving with nothing selected exits at once, leaving with a selection shows the dialog, and the remaining count still moves by the net change from the initial selection.